Server requests across the client dialogs are sent with bare byte literals such as (byte) 90, 91, 93, 94, 100 and 112. Nobody can tell which operation is meant without tracing server code. These calls should use readable named request types, so that mistakes are easier to spot and edits are safer.

In CZSIpRoutingDomainConfigDialog, once validation passes, the dialog hides itself and calls makeServerRequest((byte) 90, this). The comment says the byte picks the request type. Going by usages elsewhere, 90 is the add request, 91 modify, 93 get, 94 list, 100 operational-status info and 112 clear-stats. Elsewhere the same bytes also feed comparisons such as requestType == 91 in CZBaseConfigDialog's request builders. If a literal is mistyped in one place, nothing flags it.

I want the named constants in the shared ZMSRequestTypes class in common.basics, which every dialog module can already reach. I don't want a per-dialog constant. Here the call becomes ZMSRequestTypes.ADD, and the new import is the only other edit in this file. The constants must keep the exact byte values, so the wire behaviour stays identical. A test should assert ADD == 90 and the others likewise, and confirm that this dialog still sends an add request. The same replacement is needed in the other dialogs, panels and state classes that use literal bytes.